Two problems in the main screen. First, signing in or out before the Mine tab has ever been opened crashes a handler, because that tab does not exist yet. The login and logout messages should work whether or not the tab has been opened, and the tab should still show the right state later. Second, the forced-upgrade check compares version strings as text, so "1.10" counts as older than "1.9". Versions should compare by each numeric part, or users get wrongly forced or wrongly spared upgrades.

On the login message MainActivity calls mineFrag.refreshData(true), and on USER_LOGOUT it calls mineFrag.refreshData(false), both without a check. The Mine fragment is only made the first time its tab is opened, so until then mineFrag is null and a sign-in from a fresh start throws a NullPointerException. I could build the fragment eagerly, but that undoes the lazy tab creation for no gain: when the tab is first made it reads the login state itself. So I guard both calls with a null check and leave a comment explaining why skipping is fine. global.setLogin(false) still runs on logout either way.

checkUpgrade sets force_upgrade when currentVersion.compareTo(global.forceVersion()) < 0. That is a text comparison, and the old comment even says that "1.10" sorts below "1.9". I'll add a small static compareVersion that splits both strings on dots and walks the longer list, treating a missing part as "0" so that "1.0" equals "1.0.0". Within each part I compare lengths first and only compare the text when the lengths are equal. For numbers without leading zeros this gives numeric order, and unlike Integer.parseInt it cannot throw on a non-numeric or oversized part. Leading zeros such as "01" would misorder, which I'll note in the comment. The empty-force-version guard stays as it is.

Tests should cover both fixes. A sign-in before the Mine tab is opened must log no NullPointerException. A force version of 1.0.9 against an installed version with a two-digit last part, probably 1.0.12, must show the upgrade dialog with its "later" button, meaning the upgrade is not forced.